The MQTT publisher behaves badly when connecting or reconnecting. Each connect attempt builds a new client without closing the previous one. The topic subscribed to is chosen by the publish format when the read format should decide it. If the TLS socket setup fails, it still goes on to connect. Broker hostname checking is off. Certificate and key file readers stay open when a read throws. A missing private-key password crashes the keystore setup, and refreshing tags crashes on any tag with no value. The connection should be predictable, release its resources and survive these cases.

The connect routine currently assigns a fresh MqttClient to the client field every time it runs. Any earlier instance is simply overwritten, so on a reconnect the old client's resources are never released. I'll close the existing client first if the field is non-null. A failure while closing shouldn't block the new connection, so I'll log the MqttException and carry on.

The subscription decision has a wrong field in it. Whether to subscribe to the project's default "/Tags/#" topic or to a custom pattern is about incoming messages. It should test readformat, but the code tests format, which is the publish format. With one set and the other empty, the client subscribes to the wrong topics. I'll switch that condition to readformat.

In the TLS branch, an exception while building the socket factory is logged and then ignored. The code then sets the callback and calls connect with options that have no socket factory. That is not what the user configured, so I'll return after logging instead. I'll also turn on HTTPS hostname verification in the connect options so the broker's certificate name is checked against the host being contacted, rather than leaving it explicitly disabled.

For the key and certificate loading, the BufferedInputStream and the three PEMReader instances are closed only on the happy path. If read or readObject throws, they leak. I'll wrap each read in try/finally so close always runs. I'll assign the result to a variable declared before the try, so the existing null checks after it stay the same. In the private-key file path, FileNotFoundException and IOException are currently logged and swallowed. Execution then continues with a keyBytes array that may be empty or partial and tries to parse it as a key, which fails in a more confusing way later. I'll rethrow after logging. That relies on the enclosing method being able to propagate those exceptions, which I still need to confirm, probably through a broad throws clause. There is a related edge case: privatekeypassword can be null when the user sets no password, and then toCharArray in setKeyEntry throws. I'll default it to an empty string just before that call. The PEMReader password finder lower in the file also calls toCharArray on the same field. Whether it can see a null there depends on call order, so that still needs a look.

RefreshTags publishes every tag by calling toString on getValue. A tag that hasn't received a value yet makes the whole refresh throw, and the tags after it never get published. Skipping tags whose value is null is simplest. Publishing an empty string instead would tell subscribers the tag has an actual empty value, which is not the same thing.

Tests should cover several cases. Connecting twice on the same publisher closes the first client. An empty readformat with a non-empty format subscribes to "/Tags/#", and the reverse uses the custom pattern. A socket factory failure never reaches connect. A missing key file surfaces as an exception and not a later parse error. A null private-key password still builds the keystore. RefreshTags with one null-valued tag among others still publishes the rest.